The mapping collector still uses the old UnitSystem package and casts the fasting-state index to the old FastingState type. Now that fasting state flows as FastingState2 and UnitSystem lives under app.units, the file no longer matches its neighbours. It should compile against the new types and pass fasting state through unchanged.

MappingCollector switches on its index. Branch 21 casts the value to FastingState? and emits it downstream only when it is non-null. The fasting-state producers, such as the refresh continuation in the dashboard view model, now carry FastingState2. Once that type reaches this collector, the old cast would probably throw instead of forwarding the value. I will retarget the cast to FastingState2? and keep the null filter, so null still emits nothing. I keep it an unchecked cast rather than an is-check, because the other branches cast the same way and a type mismatch should fail loudly, not be silently dropped.

FastingState itself still exists, since the hydration pair factory still uses it. So I change only this branch and import, and keep the FastingPlan import. The UnitSystem import moves from units to app.units. I also plan to drop the top-level collectWithIndexF wrapper, which takes a Flow<Nothing>. Its callers still need a look first, and any that remain should build MappingCollector directly. A test should check that index 21 forwards a FastingState2 and emits nothing for null.